The database handlers, including the Oracle one, still fail a connection by throwing the old runtime exception type. The rest of the agent is moving to a single agent exception type. Connection failures should surface as that type so callers can handle them in one consistent way.

In OracleHandler.createConnection, any failure closes the statement and connection through CommonUtils.close. It then throws AppExceptionRuntime with a MessageFormat text that names the data source and the cause's message. The PostgreSQL and MSSQL handlers and SecurityUtils also throw AppExceptionRuntime, and they are all being moved over together. Here that means swapping the import and the thrown type to AgentException. The cleanup and the message text stay exactly as they are, because this is a type migration, not a behaviour change. Wrapping the cause or changing the wording belongs in a separate change.

What still needs a look is whether AgentException is unchecked, like the old type. createConnection declares no throws clause, so a checked exception would not compile. It is also worth checking for callers elsewhere that catch AppExceptionRuntime by name. A test should pin down that a failed Oracle connection throws AgentException with the same message and leaves no resources open.